Several browser fields and parameters have names that say the wrong thing. The page title is kept in something called a URL, the proxy's session cookie sits in a "base URL" field, and form data travels as a "referer". Renaming them to match what they hold would make the code readable and stop misuse.

Right now PageLoader writes the text of the HTML title element into host.pageUrl. It sends host.baseUrl as the JSESSIONID cookie value and stores the JSESSIONID it parses from the response cookies back into host.baseUrl. None of these hold URLs. In BrowserCanvas, loadPage takes the serialized form inputs from Form2.submit in a parameter named referer. The URL that saveCurrentUrl keeps, which is what the loader actually gets as the referring page, sits in pendingAnchor. Anyone reading this would assume the wrong meanings, and the bookmark code calling getPageUrl for a title shows how confusing it is. The fix is a pure rename: pageTitle, sessionId, body and referer. Behaviour should not change.

Every place that uses the old names has to move together. That covers the cookie send and parse in PageLoader, the title capture in the tokenizer loop, BrowserCanvas fields and getPageTitle, reset and the in-page '#' branch, the Form2 comment, the add-bookmark handler in WebViewerMidlet, and the tests that call getPageUrl. I need to keep the argument order passed to the PageLoader constructor the same so the body and the referer don't swap. The existing tests should still pass with the title assertions calling getPageTitle.